Loading an image from the file system through ImageUtils.loadImage leaves the FileConnection and its input stream open, whether the load succeeds or fails. On a device with limited handles this leaks resources with every image load. Both should always be released once the image is created or the load fails.

Today loadImage has two paths. When res is true it calls Image.createImage(url) and no connection is involved. Otherwise it opens a FileConnection on "file:///"+url for reading and passes fc.openInputStream() straight into Image.createImage. Nothing ever closes the stream or the connection. Any exception is rewrapped as a new Exception whose message is url+e.getMessage(), and the handles are still left open.

I'll keep the stream in a local variable next to fc and add a finally block that closes the stream first and then the connection. Each is null-checked, because the res path never opens either one, and an open failure can leave them null. Putting this in finally, not just before the return, covers the success path and the catch path alike. One edge case: a close() that throws on the way out replaces the result or the wrapped exception. I accept that for now. TextFileReader.readText has the same leak and gets the same treatment, closing the reader and then the connection. A test should show that both handles get closed on a good load and on a corrupt-file load.